The sign type screen still uses Java-style setter calls on its adapter and an awkward helper call for converting dp to pixels. The fragment should read like idiomatic Kotlin, using property assignment and an extension-style dp conversion, so it is easier to read and maintain without changing behaviour.

Right now SignTypeFragment pushes data into the adapter by calling setData whenever typesList emits. It switches layouts with setViewType, which still runs only after the layout manager and decoration are in place. The grid spacing comes from toPx(15, requireContext()). In the adapter these probably become properties, data and viewType, with setters that keep the current refresh logic. Once that is done, the fragment assigns to them directly. The dp conversion becomes an Int.toPx(context) extension in the utils package, which multiplies by display density and rounds.

The ordering comment still matters. The viewType assignment has to stay after the decoration swap, because its setter probably triggers a rebind. I'm also marking SignTypeAdapter internal, since only this module uses it. The old top-level toPx callers elsewhere need updating or removing, so I still need to check them. A test should pin that 15.toPx yields the same pixel value as before, for example at density 2 and at fractional densities where rounding matters. It should also confirm that assigning viewType still re-lays out the list correctly.